The settings dialog code, and the download progress dialog alongside it, carry leftover noise. It casts view lookups explicitly where the generic lookup already returns the right type, and it builds log messages by gluing an empty string onto a path that is already a string. Lint and IDE inspections flag these as redundant. The goal is to clear those warnings and make the code easier to read, with no change to what the dialogs show or what gets logged.

In showDialog, the ListView comes from dialog.findViewById with an explicit (ListView) cast. In the ringtone-setting branch, each Log.i call prefixes tone.getAbsolutePath() with "" to force string concatenation. That happens for the ring, notification and alarm paths and for the "file path" error log. getAbsolutePath already returns a String, so the prefix does nothing except draw a warning. The cast is redundant on the assumption that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true, given the inspection fires, but I should confirm the compile SDK before relying on it. The download progress dialog has the same casts on its TextViews and ProgressBar, so I'll tidy that too for consistency.

The one edge case is a null path. getAbsolutePath on a non-null File doesn't return null, and tone is dereferenced either way, so the log output stays the same. I'm deliberately leaving the logic alone: the ring/notification/alarm if-else chain, the toasts and the deprecated getDrawable call are outside this cleanup. No new test is really needed. A build plus a quick manual check that the settings list and the download progress bar still inflate and update is enough, since behaviour should be byte-for-byte identical.